The data binding mapper creates its concrete binding classes under names like NutriCellBinding2, OrderDetailsBinding3, TitleBinding5 and SingleButtonBinding4. These numbered names say nothing about which layout a class binds. That makes the mapper hard to read and makes it easy to wire a layout such as item_lift_drop_down or item_add_address to the wrong class. I want each of these classes named after the layout it serves, and the mapper updated to use those names. Behaviour must not change: the same tag checks, the same view slots, the same dirty-flag setup.

Today the mapper's per-layout switch cases check the tag, map the view slots, and construct a concrete binding whose name has no link to the layout. Case 144 checks "layout/item_cart_expandable_section_title_0" and returns a TitleBinding4. The item_lift_drop_down case builds a TitleBinding5. The nutrition cells use NutriCellBinding2 and NutriCellBinding4. The house details layouts return TextInputBinding2 and TextInputBinding3. With several near-identical one-TextView classes, such as SingleTextBinding3, TextItemBinding3 and SearchItemBinding2, the number suffix is the only thing telling them apart. A reader has to open each class to learn which layout it belongs to.

The fix is to name each class after its layout. Some names end in BindingImpl, for example ItemLiftDropDownBindingImpl, ItemAddAddressBindingImpl and ItemMoreSwitchDebugMenuBindingImpl. I use that suffix where the generated abstract base already carries the plain layout name: ItemLiftDropDownBinding, ItemAddAddressBinding, ItemMoreSwitchDebugMenuBinding. Elsewhere the plain name is free, so I use ItemRecentSearchBinding, ItemStringHeaderBinding and ItemOrderDetailsPurchaseDetailsBinding. I considered a shared generic class for all the one-TextView bindings. I rejected it because it would merge classes with different dirty-flag field names and different base types: dirtyFlags, textDirty and mDirtyFlags on SearchItemBinding, SingleTextBinding and others. That would be a behaviour change, not a rename.

In the mapper, only the imports and the references to the renamed classes change. The constructor argument order stays as it is for each class, and it differs from class to class. ItemTeaserCarouselBinding and MySavingsHomeBannerBindingImpl take (view, component). ItemRecentSearchBinding takes (component, view, text). ItemNutritionBinding takes (view, container, label, component). The per-case field writes also stay as they are: headerBinding.textDirty on the string header, binding.mDirtyFlags on the debug switch, binding.titleView and binding.container tag clearing. The static orderDetailsIds table for item_order_details_purchase_details now comes from ItemOrderDetailsPurchaseDetailsBinding, so that reference moves with the class.

There is one edge to watch. OrderDetailsBinding is a separate class and stays imported as before. Only OrderDetailsBinding2 and OrderDetailsBinding3 are renamed, so I must not touch the bare name. The same goes for TextItemBinding, StaticComponentBinding, ShimmerBinding and TextOnlyBinding, which all remain. The slot counts in the mapBindings calls, such as 1 for the single TextView roots and 5 for the purchase details, do not change.

Each renamed class has to move to a file matching its new name. That includes private delegating constructors like the ones in ItemAddAddressBindingImpl, ItemFixNumberPrefixDropdownBinding and ItemLoyaltyCarouselSkeletonBinding. Any other place that references the old names, such as adapters or view holders that cast to the concrete type, still needs a look. I will search the project for each old identifier. The package stays app.ui.binding2 for the mapper's imports.

A test should inflate each affected layout through the mapper. It should assert that the returned binding is an instance of the newly named class and that a wrong tag still throws IllegalArgumentException with the same message text. For the purchase details layout, it should also check that the title passed to the constructor comes from slot 1, as the comment there says.